ScannedCommunicant's equals compares its fields through an opaque helper, `j_2.a` from `v4`, that tells a reader nothing. Use the standard Kotlin runtime equality call instead, matching the other value classes. Equality behaviour must not change.

ScannedCommunicant.equals already checks the type of the other object, then compares cardNumber, fullName, districtName and source in turn through `j_2.a` from `v4`. It returns false at the first mismatch and true if all four match. The name says nothing about what the call does. Sibling value classes such as HubTileSpec, InterestItem, HymnItem and ParsedScriptureRef are being moved to Intrinsics.areEqual from kotlin.jvm.internal, and this class should read the same way.

I replace each call with Intrinsics.areEqual. I swap the `v4.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep the `A.e_2` import. Rewriting equals with Objects.equals would also work. I stay with Intrinsics because the other classes use it and areEqual is null-aware. I still need to confirm that `j_2.a` is plain null-aware equality, so that nothing changes. A test should pin down null-versus-null equal, null-versus-value unequal, and a difference in any one of the four fields making objects unequal.